The dispatch helpers cast their arguments to the raw types `ItemSequence` and `BinaryOp`, with no type arguments. These generic types need type arguments, so the casts break the build or the type checks. Every helper should state its type arguments so the project compiles cleanly.

In `filterTo`, branch 3 takes `p1[0]` as a bare `ItemSequence` and `p1[2]` as a bare `BinaryOp`. It then iterates the source and calls the predicate with an index and an item. These types are probably declared generic, so a Kotlin cast without type arguments is not allowed. The destination cast already uses `MutableCollection<Any?>` with an unchecked-cast suppression. That points to how the rest should look.

The arguments arrive as `Any?` varargs, so no real element type is known. I'll cast to `ItemSequence<Any?>` and `BinaryOp<Any?, Any?, Any?>`. Star projections would not block passing values into the predicate, since `filterBooleans` calls `invoke` on a `BinaryOp<*, *, *>`. The same fix is needed wherever these types appear bare: `Pipeline.reduceBooleans`, `Dispatchable16` and `Dispatchable59` uses, and the other fold and zip helpers. The branch logic stays as it is. A compile check is the main test. A quick test that runs `filterTo` with a predicate would confirm nothing changes at runtime.